The TopOn reward-video listener uses a callback parameter named errorCode that hides the class's own errorCode field. This forces awkward TopOnRewardVideo.this qualifiers and makes it easy to misread which value is being set. The error handling should read plainly and keep its current behaviour.

In TopOnRewardVideo, onRewardedVideoAdFailed takes an AdError named errorCode. That name shadows the inherited errorCode field. To assign the field, the code has to write TopOnRewardVideo.this.errorCode = errorCode.getCode(), which reads as if an object were being stored into itself. onRewardedVideoAdPlayFailed already names its parameter adError, yet it still uses the qualified form. I'll rename the failed-load parameter to adError to match the play-failed callback. Once nothing shadows the fields, both callbacks can assign errorCode and errorMsg directly.

I'm choosing a rename over keeping the qualifier because the qualifier only papers over the confusing name. Dropping the qualifier is valid only if the anonymous listener has no member of its own called errorCode or errorMsg, which is probably true but worth a quick check. The log text, the values stored, and the loadError and showError calls stay as they are. I'm applying the same clarity pass elsewhere: a variable named View in the splash removal loop, vague n/v and slotData names in AdsBridgingJava, and a copy-pasted strs_start1 inside the hot-ad loop of GameBridgingJava. A test should confirm that a load failure and a play failure still set the code and description from AdError before the error callbacks run.